Three media-upload screens (the sponsorship draft, sponsorship submission and proposal submission activities) use the bare numbers 7001, 7002 and 7003 as request codes for taking a photo, recording a video and picking from the library. The same numbers are repeated in permission requests, in the calls that launch the camera or picker, and in the result handling. Nothing ties them together, so a typo or a clash with another code would route results to the wrong branch without anyone noticing. These codes should have readable, shared names, and behaviour must stay exactly as it is.

Right now, in this activity the photo and video buttons both call requestCameraPermission(7001) when permissions are missing. takePhoto launches with 7001, takeVideo with 7002 and chooseMediaToUpload with 7003. onActivityResult then branches on those same literals for camera photo, camera video and library selection. The other two activities follow the same pattern. Each code appears in several places in each file, and the only thing linking a launch to its handler is that someone typed the same number twice. That is the whole problem. It is a maintenance hazard, not a runtime fault.

I want one named constant per meaning: REQUEST_IMAGE_CAPTURE, REQUEST_VIDEO_CAPTURE and REQUEST_SELECT_FROM_GALLERY. All three activities extend BaseActivity, so defining the constants once there, or somewhere equally shared, is probably better than giving each activity its own private copies. Private copies would let the three screens drift apart again. I still need to confirm where they end up and that nothing else in the hierarchy already uses these names. The values must stay 7001, 7002 and 7003. Anything that compares against the raw numbers elsewhere, most likely the permission-result handling behind requestCameraPermission, would otherwise stop matching.

One subtlety is that the video button also requests permission with the photo code. I am keeping that code as it is rather than switching it to the video code. Changing it would alter which branch the permission callback takes, and that belongs in a separate, deliberate change. The replacement therefore has to be mechanical: each literal maps to the constant with the same value, including both permission requests. I also have to catch every occurrence in all three files, and cover the launch calls, the permission calls and the result branches together. Missing one leaves a literal that still works today but defeats the point. Comments in ProposalSubmissionActivity still cite "7001" by number, and they probably deserve a look so they match the new names.

A test should pin down the constant values: 7001, 7002 and 7003, all distinct. It should also check that, for each activity, the code passed to startActivityForResult by takePhoto, takeVideo and chooseMediaToUpload is the one the matching onActivityResult branch accepts. A further check is worth having: the code passed to requestCameraPermission from both buttons should still equal whatever the permission callback expects. That way the observable flow of photo, video and library results stays unchanged.